The interstitial ad dialog shows an empty title bar above the ad content. The dialog should appear without any title area, so only the ad image and its close controls are visible, giving a clean, full-content popup.

Right now InsertAdFragment calls setStyle(DialogFragment.STYLE_NO_TITLE, 0) inside onViewCreated, next to setCancelable(false). That is too late. A DialogFragment reads its style when the Dialog is built, in onCreateDialog, and that runs before onCreateView and onViewCreated. So the Dialog already exists with the default theme and its title area, and the late setStyle call does nothing for the window on screen. The blank title strip is the result.

The fix is to set the style in onCreate, after super.onCreate and before the dialog is made. I'll keep setCancelable(false) where it is, since it acts on the live dialog and works at that point. Another option is to overriding onCreateDialog and calling requestWindowFeature on the dialog, but setStyle in onCreate is the standard approach and keeps the theme at the default of 0. The argument handling and early dismiss stay unchanged. A test should check that the shown dialog has no title view and still can't be cancelled by back or outside touches.